When the aerial photo URL request returns a reply that can't be parsed as expected, for example one with no "entry" field, the error is only logged and the user sees nothing. The user should get a short error toast, as with other failures.

In the response handler, the result string is parsed into a JSONObject, respCode is read with mContext.getRespCode, and then entry is fetched with getJSONObject("entry") before respCode is checked. If the reply is malformed or lacks "entry", a JSONException is thrown. The catch block only calls e.printStackTrace(), so the user gets no feedback and the screen just stays as it is. The comment above that fetch states this no-toast outcome outright.

I could reorder the code so respCode is checked before entry is read. But that only covers one cause, and any other parse failure would still be silent. The smaller and broader fix is to call mContext.showToastMsgShort("出现异常") in the catch block, next to the stack trace, and update the comment so it says the failure ends in this toast. A test should feed in a reply without "entry", and also invalid JSON, and check that the toast appears.